The shared interstitial state is held in a class named n_2, with fields d and e. Readers of the ad flow cannot tell from these names that one field is the loaded ad and the other marks a load in progress. I want names that say what each holds, so the ad lifecycle can be read and tested without guesswork.

Today AdTask, run when the interstitial has loaded (kind 4), stores its ad in n_2.d and sets n_2.e to false. Other pieces touch the same two statics. The ads-init path sets e to true before posting the load. The failure task clears e. AdRedirectCallback nulls d on dismissal or failed show. MainActivity.initAds returns early while e is set, and showAdThenStart reads d. The names carry none of this meaning, so every comment has to explain them. I'll rename the holder to AdState, with interstitial and loading as the field names. Behaviour stays the same: the same assignments happen in the same places.

Because these are plain public statics, every reference has to move together. That means the imports in MainActivity, the classes it uses, and both test setups that reset the state in @Before. Otherwise the build breaks. The Javadoc on AdTask and AdRedirectCallback should name the new fields. I'm also giving f0_2 and c0_2, and f0_2's fields a, b and c, descriptive names in the same pass. The existing tests already reset both fields before each run, so they should keep checking that a loaded ad is stored and the loading flag cleared.